Several ResultHandler implementations (LoginStateManager, LoginFlowTracker, UserEventReporter and others) override handleResult and handleErrorInfo only to call a static helper on ResultHandler.ResultHandlerHelper themselves. Each class repeats that wiring. These overrides should defer to the interface's own default behaviour, so the shared handling lives in one place.

Today each override in LoginStateManager calls ResultHandler.ResultHandlerHelper.checkNotNullParameter, passing this and every argument. The class does nothing else with the response, as the existing comment says. The same call appears in LoginFlowTracker and UserEventReporter, and probably in other implementers too. Every class therefore knows about the helper and its argument order. I want each override to call ResultHandler.super.handleResult or ResultHandler.super.handleErrorInfo with its own arguments. The interface's default methods then own whatever checking or handling happens. I could delete the overrides outright, but keeping them with an explicit super call shows that these classes ignore the response on purpose.

This only works if ResultHandler declares default bodies for both methods, and if those bodies do what the helper did. That still needs a look. If the helper has no remaining callers, it may be removed. A test should pin down that calling either method on these handlers produces the same behaviour as before.